On the balance bill page, the trade-type filter keeps its selection in a form that is off by one from the trade-type list it was picked from. Choosing a type such as 资金划转 should reliably filter the bills to just that type. The stored selection should match its entry in the list, so any code that reads it back gets the right one.

Right now the selectButton2 listener stores `dealType = type + 1`, which is already the server code. `fetchData` then sends it as `bourseType` whenever it is >= 0 and sends null for the -1 "no filter" default. The request itself is right. The problem is that `dealType` sits next to `dealTypeList` and reads like a position in it, but it actually holds index + 1. Any reader that indexes `dealTypeList` with it probably lands one entry too far, and the highest code would be out of bounds. Those readers still need a look. I will make `dealType` the plain 0-based index and do the +1 only where the request is built. That keeps -1 free as the sentinel and keeps the code conversion in one place. I am not leaving the mapping in the listener, because that is exactly what mixed the two meanings. The KDoc should say both what the value means and how it is sent.

A test should open the bills page, pick 个人账户 and then 资金划转, and check that only the single matching bill comes back (-100.00, 已结算). With no trade type chosen, it should still page through all bills.